On the shipment-progress screens, the main list and the secondary list (today's sent orders and today's push orders) step through pages using the same counter. Scrolling or refreshing one list moves the other list's page. The next load-more can then skip pages or fetch the wrong one, and a page-1 response can be appended instead of replacing the list. Each list should page on its own. Separately, when a load-more on the main list fails, a retry should ask for the same page again and not skip past it.

Every loader in ShipmentProgressViewModel works through one var, pageIndex. A reset sets it to 1 and a load-more adds 1 before the request. The callback then checks pageIndex == 1 to choose between replacing and appending. It also uses that check to decide whether to set pushCountText. The comment on pageIndex already warns that switching lists without a reset continues from the other list's page. That matters for loadTodaySentOrdersSecondary and loadTodayPushOrdersSecondary. They write into secondaryAdapter, but they read and bump the same pageIndex as the loaders that fill adapter. Suppose the primary list is on page 3 and the user scrolls the secondary list. The secondary request asks for page 4. The primary list's next load-more then skips ahead as well. A secondary reset also drops the primary counter to 1, so the primary list's next load-more requests page 2 again and appends rows it already has.

The two adapters need separate page counters. I'm adding a private secondaryPageIndex next to pageIndex. The two secondary loaders will use it everywhere they now use pageIndex. That covers the reset-or-increment at the top, the page argument in all four endpoint calls, and the == 1 checks in the callbacks that pick replace versus append and set pushCountText. I'm keeping pageIndex public and leaving it alone, because other code may read or set it. Making the new counter private assumes nothing outside the view model touches the secondary paging. That's probably true, but I should search the project for pageIndex to be sure.

I considered two other approaches. One is to reset pageIndex every time the screen switches between lists. That drops the user's scroll position in the list they left, and it still lets an in-flight callback compare against a counter the other list has changed. The other is to keep a page number per adapter object. That is more general, but there are exactly two adapters here, and one extra field matches how the file is already organised. I'm also updating the class header and the pageIndex comment so they say the counter belongs to the loaders that fill adapter.

The other fix is in the onError callback of the loader near the top that takes isReset. Today a failed load-more has already incremented pageIndex, so the next attempt skips the page that failed. On error I'll decrement pageIndex when isReset is false. A reset failure leaves the counter at 1, which is right. I still need to check whether the other loaders' onError callbacks, including the two secondary ones, have the same problem.

Edge cases. Responses can arrive after the user switches lists. With separate counters, a secondary callback compares against secondaryPageIndex, which the primary list can no longer change. Two quick load-mores on the same list can still race, but that was already true and is unrelated to sharing. Because pushCountText is set only under the == 1 branch, a secondary page-2 response can no longer rewrite that label just because the primary list happens to be on page 1.

A test should advance the primary list to page 2 or 3, then reset and load-more the secondary list, and assert that the primary list's next request carries the expected next page. It should also check the reverse direction. It should cover both secondary endpoint variants chosen by UserSession.usesAlternateApi. Finally, it should make a primary load-more fail, retry, and assert that the retry requests the same page number as the failed call.